The countdown on the BuyNowActivity pay screen needs two fixes. Once the payment window has run out, the timer should stop at "00:00" and not count on or show nonsense. When the screen is left, for example with "pay later", the countdown should stop and the timer should be left blank. A ticking timer on a destroyed screen wastes work and may touch views that are gone.

The pay screen shows a countdown in tv_timer. The existing PayTest check only confirms that it drops by one second per tick. Nothing pins what happens when it reaches zero or after the activity is destroyed. I suspect the ticking is probably posted on the main looper with no end condition and no cancel in onDestroy. If so, it would run below zero and keep updating after the screen closes. The fix belongs in BuyNowActivity. The countdown should clamp at "00:00" and stop re-posting itself. onDestroy should cancel whatever drives it and clear the text. I need to look at how the timer is built before choosing between a CountDownTimer and a Handler loop, but either way the stop has to happen at zero and at destroy.

For tests, in the full-payment case I idle the main looper for 31 minutes, which is well past the window, and assert "00:00". I then carry on with the pay click, so an expired timer does not break the rest of that flow. For payLaterOpensTheOrders, the start helper gives me no lifecycle control. So I build the activity with Robolectric.buildActivity and an ActivityController, passing the order as "rspbody". I wait for tv_money to read "￥899.0", then click pay_later. After that I destroy the controller, idle for two seconds and assert the timer text is empty. That proves no tick landed after destruction.